The main window today can open an instance document and validate it, but there is no way to have a validated instance pre-scrutinised by the validation gateway and see the result there. Users want to send a validated instance to the gateway from the window and read the outcome among the messages: whether submission is restricted, and any errors the gateway reports, such as a malformed CIN. If the gateway cannot be reached, the window should say the pre-scrutiny could not be processed. Running a second pre-scrutiny must not carry over contexts from the earlier instance.

The existing window tests open a sample with GuiDriver.open, press validate through GuiDriver.validate and compare the listed messages. The driver's open only approves the file chooser and returns, so a test can race ahead before the instance is loaded. Its validate waits until the validate button is enabled again and the text no longer starts with "Validating". Once the window can run a pre-scrutiny off its own thread, the test side needs a way to press that button and read only the pre-scrutiny part of the messages.

I'll make the driver generic over the button. It records the messages before the click, then waits until the open button is enabled again, the text does not start with "Validating", and the text differs from what it was before. prescrutinize returns what follows the "Pre-scrutiny:\n" header. I wait on the open button and not the validate button because both actions re-enable the shared actions. open also pushes an empty runnable through the window's thread and checks the instance label's text against the file name, so a failed load fails loudly instead of silently validating the previous document.

The tests should pin four things. A valid sample gives exactly "Submission is not restricted.\n". A CIN shortened by one digit starts with the restricted line and the CIN-format error. With the gateway stopped, the outcome starts with "The pre-scrutiny could not be processed.", and I restart it on port 18089 in a finally block so later tests still have it. After pre-scrutinising one sample and then a variant whose context DCur2022 is renamed DNow2022, PrescrutinyServiceV2.conList1 holds DNow2022 and not DCur2022. That static map probably leaks between runs today, and I need to check how it is cleared.